The hints model type `HintWithInteraction` is being renamed to `HintPlus` across the codebase. CardListPrioritySelector still refers to the old name, so it no longer lines up with the hint stream it consumes. It needs to follow the rename so the card list keeps compiling with the rest.

CardListPrioritySelector is an RxJava Function3 that combines featured offers, sign-up models and a list of hints into one list of CardListModel. It picks a section by A/B variant. Its third type argument and the `hintList` parameter are typed as `List<HintWithInteraction>`. Elsewhere the type is becoming `HintPlus`: HintService's `hintsFeed` and `scheduleAfter` now emit `List<HintPlus>`, and the filters and other combiners follow. So this selector has to change with them, or the Function3 would no longer match what the hint stream provides.

This is a pure rename. I swap the import and the two type references and leave the selection logic alone. The parameter name `hintList` can stay as it is. Whatever wires this selector into the stream probably already carries the new type, but that still needs a look. Since behaviour does not change, any existing selector tests should only need their fixtures switched to the renamed type.